The download list callback fills its adapter through a cryptic one-letter method, q. Nothing in the name says that it replaces the adapter's list. Callers across the app should use a clearly named call instead, so that list updates are easy to read and keep up.

Right now DownloadListCallback hands the download list to DownLoadManagerActivity's adapter by calling q. It does this in two places. One call passes a fresh empty ArrayList when chapterIds is empty. The other passes chapterIds itself. The name hides the fact that this swaps in the whole list. The same unclear q is also used as a field name for the adapter's data, elsewhere in the project. I'm moving every caller to named members. Here that means setNewInstance. In the sibling callbacks and actions it means getData() in place of the raw q field. In some other classes it means accessors such as getAdapter(), setSelectMode(), getChapters() and getRecommendList() in place of direct field access.

This call site needs no logic change. The empty branch still passes a new empty list, and the non-empty branch still passes chapterIds. The editMode check that guards the toolbar reset still reads from the same adapter. I still need to confirm that setNewInstance replaces the list the way q did. It must not append or copy. If it did, callers like the total-size sum over getData() would change behavior. A test should check that after the callback runs, the adapter's data equals the incoming list, and that it is empty when chapterIds is empty.